The rain view's fields `random2`, `width2` and `height2` have names that say nothing about their purpose. Anyone reading the particle classes has to look up what each one means. The fields should get descriptive names across the view and every particle that uses them, including the comments that mention them. Behaviour must stay exactly the same.

The view keeps a `Random` called `random2` and two ints, `width2` and `height2`, that `setLayout` fills from the layout width and height. The leaf particle uses `random2` to pick its scale between 1.2 and 1.45 and its x position. It uses `width2`, minus the fading bitmap width and a 30n margin, as the bound for `nextInt`. Its comment about the [15, 965) range also names `width2`. I'm renaming these to `spawnRandom`, `viewWidth` and `viewHeight`. That says what the random is for (spawning) and what the sizes measure. The fields are protected and accessed directly, so a plain rename is simpler than adding getters.

Every reader has to change in the same step, or the build breaks. That includes the drift, snow, gust, rain and drop particles, the view's own cloud-bitmap scaling, the counter setup, and the spawn code. Other files probably touch these fields too and still need a search. The comments that mention the old names should change with them. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus the existing particle spawn behaviour (x bounds, scale ranges), is enough to check.